Ad screens decide whether to show ads from a separate "ads enabled" flag and reach the ad plugin through a static accessor on AdManager. The two can disagree: the flag can be on while no plugin is available. The cartoon result screen should treat ads as available exactly when AdManager can supply the ad plugin, and it should use that same plugin when it loads the fullscreen ad. This matches the other ad screens being moved over.

Right now CartoonResultActivity gates its rewarded-ad path and its back-press path on AdManager.getInstance().isAdEnabled(). showFullscreenAd then checks the static AdManager.getAdPlugin() separately before calling loadFullscreenVideo with the "back_fullscreen" slot. Because these are two sources of truth, the flag can be true while the plugin is null. In that case adRequested is set and the ad path runs, but showFullscreenAd quietly does nothing. I will make AdManager.getInstance().getService(AdPlugin.class) != null the single test in all three places, and take the plugin from that same lookup. Ads then count as "on" only when something can actually serve them. I am not keeping isAdEnabled as an extra condition, because then the two gates could still drift apart.

The two outer checks keep their getInstance() != null guard. showFullscreenAd does not have one, and unlike the old static call it now dereferences the instance. It is probably only reached from a path that has already checked, but I need to confirm that. Calling getService twice in a row is harmless, though a local variable would be cleaner. Tests should pin down two cases. With no AdPlugin registered, adRequested stays false and no ad loads. With one registered, the fullscreen load uses "back_fullscreen".